Theme selection across the calendar views is written as comparisons of NPTheme.gTheme against the bare number 0. That holds in the calendar header, search, registration, color picker, cell list and top menu. Nobody reading the code can tell which theme 0 means without looking it up. If the numbering of themes ever changes, every one of these checks quietly picks the wrong colors and drawables. The checks should state by name that they test for the pink theme. The visual result for users must stay exactly the same: pink assets when pink is active, the _g assets otherwise.

In this view, the header background color, line color, menu, circle and pen images, and title text color each pick between a _p and a _g variant. Each choice is a test of whether NPTheme.gTheme equals 0. The same literal shows up in SearchView, RegistView, ColorPicker, CellListLayout and TopMenuView, in both if/else and ternary form. The _p suffix and the comment in CellListLayout ("Theme 0 uses the _p line color") make it clear that 0 stands for the pink theme. Nothing in the expression says so, though, and that is the whole problem: a magic number spread across many files.

I want a named constant on NPTheme, THEME_PINK, and every `== 0` comparison should compare against it instead. I considered a helper such as an isPink() method, or folding the variant choice into NPTheme.getDrawable, which RegistView already uses for ID_HEADER_BG. That would be the larger cleanup. It would also touch every call site's structure and mix a behavior change into what should be a pure rename. A constant keeps each edit mechanical and easy to check. The constant has to hold exactly 0, otherwise every theme-dependent view flips.

I'm keeping the existing shape: the else branch still means "anything not pink", so any other theme value falls through to the _g assets exactly as it does now. I should grep for other bare comparisons of gTheme, including places that assign or store it, since the change reaches past the files I've listed. The CellListLayout comment should probably be reworded to name the constant too. No test needs to cover each view. A check that NPTheme.THEME_PINK equals 0, plus one that a view built with gTheme set to it picks the _p resources and with any other value picks _g, is enough to pin the behavior.